The stock store class is named `DatabaseHelper2`, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a name that describes inventory entries, and every caller and test helper should use the new name. The goal is code that is easier to read and search.

The class `app.storage.DatabaseHelper2` is the singleton that keeps inventory entries. Callers use `getInstance(context)` and then methods such as `getBatches`, `getItems`, `getEntries`, `getItemsBetween`, `addItem`, `saveItem` and `deleteItem`. The inventory fetcher, the sync task, the add-inventory request, the reports screens, the stock entry screen and the deleted-tokens sync all refer to it by that unclear name. I am renaming the class to `InventoryStore`, which fits the other store and repository names in `app.storage`. This is a pure rename. Behaviour and method signatures stay as they are.

The test helper `Singletons` holds a list of fully qualified class names as strings. The compiler cannot check those strings, so the entry has to move to `app.storage.InventoryStore` by hand. If it doesn't, resetting singletons between tests probably breaks or leaves the stock store's state behind. The existing inventory report test should then pass without any changes to its logic. I still need to search the project for other string references, such as reflection or manifests.